Socket messages get handled more than once, and the app can crash or misbehave while screens come and go. After the socket reconnects, every incoming event seems to fire its handler repeatedly. When the service is torn down and started again, the old connection keeps delivering events. Unbinding can also be skipped or attempted twice. Each event should be handled exactly once, listeners should come and go safely, and stopping the service should end its connection.

Today the message handlers ("feed_failure_intimation", "noc" and the rest) are registered inside the EVENT_CONNECT callback. That callback runs again on every reconnect, so each reconnect stacks another copy of every handler, and one event then runs N times. Listeners live in a plain ArrayList that activities add to and remove from. Meanwhile the socket's own thread iterates that list to dispatch messages, which risks a ConcurrentModificationException. Nothing disconnects the socket when the service dies, so a new service instance opens a second live connection beside the old one.

I use socket.hasListeners("noc") as a cheap "already registered" marker and return early, rather than keeping a separate boolean. It reads straight off the socket, so it can't drift from the socket's actual state. The listener list becomes a CopyOnWriteArrayList. Writes are rare and reads happen on every message, so copy-on-write fits better than synchronizing each dispatch. onDestroy calls socket.off() and then disconnect(), guarded for a null socket. In ServiceBinder, onServiceDisconnected no longer clears socketBind or salesBind, because the binding stays registered until unbind. The unbind methods now reset those flags themselves, so each unbind happens once. A test should check that a reconnect doesn't double-deliver an event, and that destroying the service stops delivery.